The shared list-fragment base class declares its loading hook as `loadArtists`, yet every list screen overrides it, including the album screen, which loads albums. The misleading name makes subclasses harder to read and implement. It should get a neutral name that fits whatever rows a screen loads.

Today `BaseListFragment` inflates the layout, calls `initViews`, `showLoading`, `loadArtists` and `showContent` in that order, and declares `loadArtists` as abstract with the doc "Loads the rows the screen lists." `ArtistFragment` overrides it to append artists to the list its adapter shares. `AlbumFragment` overrides it to clear and refill albums, and also calls it again after saving album art. So the name only fits one subclass. The contract is generic, so I rename the abstract method to `loadItems` instead of adding a second hook or keeping an alias. An alias would leave two names for one step.

Because it is an abstract override, every subclass and every direct caller has to be renamed together. That covers the base class, `ArtistFragment`, `AlbumFragment` including its art-result call, and probably other list fragments I still need to check. The comment in `ArtistFragment.initViews` that names the method must follow too. Behaviour does not change: the call order stays the same, and `ArtistFragment` still appends without clearing. A compile check is the real test. A simple fragment test that the rows appear after creation would guard against a missed override.